Several "special character" checks in StringTransforms (containsSpecialChar, hasSpecialSymbol, isSpecialSymbol, includesSpecialChar, containsSpecialMark, containsSpecialSymbol, holdsSpecialChar, matchesSpecialChar) never report a special character in the text they examine. That text clearly includes symbols such as '+' and '?'. Right now a text is flagged only if it is exactly one listed symbol, so anything longer is never flagged. These checks should report true whenever any listed symbol appears anywhere in the text, as their names say. All eight need the same fix so they stay consistent.

Each of these eight methods walks the same array of specials: parentheses, '*', '+', '.', square brackets, '?', '/', '^', curly braces and a backslash. For each one it asks whether the fixed text "判断是不是特殊符号+-@?," equals that symbol. Every entry is a single character and the text is many characters long, so the equals test can never succeed. The methods therefore always fall through the loop to whatever comes after it, which is probably a false return. The comment in containsSpecialChar even says so: a longer text that contains '+' or '?' still gives false.

The cause is the choice of comparison. equals checks whole-string identity, but these methods are asking about membership, whether the symbol occurs somewhere inside the text. String.contains expresses that directly, and since the text holds '+' and '?', every method will now return true at the entry for '+', which comes before '?' in the array.

The code offers another option. Since the list is full of regex metacharacters, I could build a character class and use matches or a Pattern find. I'd rather not. Every entry would need escaping, and the backslash and square brackets are easy to get wrong. contains is a plain literal substring search with no regex meaning, so '.', '*', '^' and the backslash are just characters to it. Keeping the loop also leaves the structure of each method untouched and makes the change a one-word swap per method.

Some edge cases are worth checking. The array entry for backslash is a one-character string, so contains searches for a single backslash, which is what is intended. The text also holds '-', '@' and ',', but none of them are in the array, so they don't affect the result. Only '+' and '?' match. The early return means only the first match matters, and the result is the same either way. Because the text is a literal inside each method rather than a parameter, the result is constant. That is outside what I'm fixing here, so I won't restructure it.

The same wrong comparison is copied across all eight methods, so each one must change together. Otherwise callers would get different answers from methods whose names promise the same thing. The explanatory comment in containsSpecialChar now describes the old behaviour, so I'll rewrite it to say that contains looks for each symbol anywhere in the text. The short cross-reference comment in hasSpecialSymbol would also be wrong, so it goes. Other places in the file or project may repeat this pattern under different names, and those still need a look.

A test should call each of the eight methods and assert that it returns true, since the text contains '+' and '?'. The test only needs the methods to return true; which symbol they stop on cannot be seen from outside and need not be checked.